The content screen tests check too little. The feedback test sends a single photo and only confirms that a record shows up, so it would still pass if extra photos were dropped. The avatar test only checks that cropping leaves a file on the device. It never checks that the avatar reaches the backend, is saved on the user's profile, or can be downloaded intact. I want these tests to follow each flow through to what the backend stores and serves, so that a lost photo or a broken avatar upload fails the suite.

Today the feedback test logs in, has the photo picker return one picture, enters text and commits. It then opens FeedRecordActivity and waits for one item in the list. The crop test builds a CropImgActivity intent around a generated picture, taps the confirm button, and asserts two things: the result code is 10005, and the returned imagePath is a file. Neither test looks at what the backend ends up with. A feedback that keeps only its first picture passes. So does an avatar that is cropped and never uploaded.

For feedback, I'll return two pictures from the picker instead of one. After the record appears, I'll call the REST API's feedRecord directly with an empty parameter map and "0", which is probably the first page. I'll take the first entry in its list, parse the pics field as a JSON array, and expect exactly two items. Asking the backend directly is more reliable than inspecting the record adapter, because the adapter may not show every picture. The test name should say that both photos are stored.

The avatar test needs more setup. The upload is not done by CropImgActivity. It is done by whoever receives the crop result, and that is MeFragment inside HomeActivity. So the test has to log in first, open HomeActivity, and keep the cropping step as it is now. Before handing on the result, I read the bytes of the cropped file. Then I look through the home activity's fragment manager for the MeFragment and call onActivityResult with request code 1003, result code 10005 and the crop's result intent. Robolectric does not route the result back to the fragment by itself, so this is the most direct way to drive the real code path. If the fragment list ever stops containing a MeFragment, nothing gets delivered and the wait times out. That is a loud enough failure.

The upload runs asynchronously, so I'll use waitFor until the RestApi's avatar is set and starts with the local test backend's files URL. At that point I check two things. The avatar equals the one returned by getuserinfo1, so the profile really holds the new value and the client is not just caching it. Then I open the avatar URL and compare the bytes served with the bytes I read from the cropped file. This catches uploads that are truncated or re-encoded, not only uploads that are missing.

There is also some cleanup. The recursive view finder that lives privately in this test class is something other tests need too. The new test for how the app's parts join up probably searches view trees the same way. I'll move it into the shared Screens helper and make every call site here use Screens.find, rather than keeping two copies. Screens also gains a log-search helper that the account tests use. This file needs new imports for assertArrayEquals, JSONArray, HashMap, HomeActivity and MeFragment. I'll write the stream and file reading with fully qualified names so the import list stays short.

What the tests should pin down is the following. Feedback sent with two photos is stored with exactly two pictures. The short-text refusal already in the test still holds. A cropped avatar ends up as a backend file URL, is the avatar the backend reports for the user, and serves back byte for byte the image that was cropped.